In the item list panel, the field that stores the first slot button's width is named as if it held a slot index. The name misleads anyone reading the touch-mode name layout in drawItemRow. It should say what the field holds, and read the same way as the matching fields in the shop and item bag windows.

When the slot buttons are built, `firstSlotIndex` is set once. While it is still 0 it takes `use.width`, so it ends up holding the first slot button's width. The existing comment already admits this. In drawItemRow, when `GameScreen.hasPointerEvents` is set, the value is subtracted along with `nameWidth` and 5, then halved, to place the name clear of the button. Nothing treats it as an index. The name is simply wrong. Fixing the comment alone would leave every reader tripping over the name, so I'm renaming the field to `slotButtonWidth`. I'm making the same rename in ShopWindow and in ItemBag, where the field is `firstSlot`. In ItemBag I'm also renaming `highlight` to `scrollBar`, matching this file.

Behaviour stays the same. The zero-means-unset check, the first-button-wins rule and the layout arithmetic all keep their current form. That includes the existing quirk where a zero-width first button lets a later button's width be taken. I still need to check the rest of the project for any other use of the old names. A test should check that the name position with pointer events, and without them, is the same before and after the rename.